When the addons server answers with an error, or cannot be reached at all, the app gives no sign of it. On the home screen the list just stays empty. On the search screen the loading spinner keeps turning forever after a failed search, and after a successful search that returns results it is never hidden either. Users should see a short message saying the addons could not be loaded, and the search spinner should stop whenever a search finishes, whether it fails or succeeds. Tests should cover both an error answer and an unreachable server.

Today the onFailure callbacks in Home_Activity and Seach_Activity are empty, so a connection failure disappears without a trace. An HTTP error answer is worse. Retrofit delivers it to onResponse with a null body, and Seach_Activity then hands that null to AddonAdapter and calls size() on it. In Seach_Activity the loadingBar is only set to INVISIBLE inside the branch for an empty result, so a search that returns results leaves the spinner showing.

I want both screens to treat a null body the same way as a failed request. The simplest way is for onResponse to check response.body(), and if it is null, call onFailure with an IOException carrying the status code, then return. That puts the user feedback in one place, a "Can not load addons" toast, so it isn't repeated in two branches. In Seach_Activity, onFailure also hides loadingBar, and I move the hide out of the empty-result branch so every successful response hides it too. Home_Activity has its own callback in the category loader. There I also capture the requested category, because an answer for a tab the user has already left should probably be dropped rather than replace the current list.

Edge cases: the test server may return an error status with no JSON, and the closed-port case gives a connection refusal. Both should end in the same toast. Hiding an already hidden spinner does no harm, so I don't need to check its state first.

In BrowseTest, the existing search test should assert that loadingBar is INVISIBLE after results arrive. I'll add a helper, waitForLoadError, that waits for a toast, checks its text, and resets ShadowToast. The new test points ApiClint.baseUrl at an unknown path on the test server. It checks that Home shows the toast and stays empty, and that Search shows the toast with the spinner hidden. Then it opens a ServerSocket on port 0 and closes it to get a port with nothing listening, points baseUrl there, makes the spinner visible, searches again, and expects the toast and a hidden spinner. At the end it calls Screens.serve() so later tests get the normal server setup back. That helper's exact behaviour still needs a look.